When the course list loads, the success handling calls methods whose names say nothing: an unclear `f()` on the refresh layout, plus loaded-flag and skeleton calls that don't match the fragment and skeleton helper. The code should call clearly named methods that exist on each class, without changing what happens.

Today `onSuccess` in `CourseListCallback` marks the fragment loaded before checking the data. Only when `response.body().data` is non-null does it clear the list, add the new items and reset the adapter. After that it always calls `refreshLayout.f()` and hides the skeleton screen. Because `f()` and similar names are unclear, the callback is hard to read and easy to break. I am switching it to `finishRefreshing()` on the `TwinklingRefreshLayout`, `setLoadingState(true)` on the fragment, and the skeleton helper's `hide`, which does nothing when the handle is null. I am not rewriting the flow, because its order matters: the loaded flag is set before the null check, null data keeps the old list on screen, and the refresh finishes and the skeleton hides even without data.

The same renaming is needed in `StudyStatsCallback` and in the refresh listeners' `onRefresh`. The fragment base class still needs a look to confirm that `setLoadingState` exists there. Tests should cover two cases. A success with data replaces the list. A success with null data keeps the old list, still stops refreshing and still hides the skeleton.